The unsent-changes dialog shown on sign-out uses the same "Sign out" text for both its title and its destructive confirm button. The title does not tell users they have changes that have not synced, and the button does not make clear they are discarding them. The dialog needs a descriptive title and a confirm label meaning "sign out anyway".

In `UnsentChangesDialog` both the title slot and the danger-coloured confirm `TextButton` read `Res.string.signout_sign_out`. So the heading only repeats the action. It does not warn about pending changes, and the button does not signal that the user is overriding that warning. I want each slot to have its own purpose-named string: `signout_unsent_title` for the title and `signout_anyway` for the confirm. The body, built with `pluralStringResource` from the unsent count, stays as it is, along with the sync-first, syncing and sync-failed strings.

I am not reusing a shared generic string, because the same pass gives other screens their own context-specific keys. Examples are the demoted dialog, the date range picker, app outdated and limited account. Both new keys have to exist in the design resources in every locale. `signout_sign_out` probably goes unused here afterwards, and whether anything else still refers to it needs a look. A UI test should check that the title and confirm button show different texts and that the confirm button still starts the sign-out.